In the sculkwood tick procedure, every growth step that bumps the world's SculkMass counter looks up the world variables twice: once to read the old value and again to write it back and sync. I'd like each increment tidied so the counter is read, raised by one and synced on a single looked-up object. The counting and syncing behaviour should stay exactly as it is now.

There are three places in this procedure where SculkMass is raised by one: the branch growth, the sculk bulb placement and the final growth block. Each one first calls SculkinfectionModVariables.WorldVariables.get(world) to compute a temporary _setval from SculkMass + 1. It then calls get(world) again to obtain _vars, assigns _setval to _vars.SculkMass and calls syncData(world). That split is redundant. It also makes the read-modify-write look as if it could span two different objects. I don't think it does, because get(world) probably returns the same stored instance each time, but the code shouldn't leave that question open. I'll fetch _vars once and write _vars.SculkMass = _vars.SculkMass + 1 before the existing syncData call.

I'm leaving the surrounding random rolls, block placements and comments alone. A shared helper for the increment would be tidier still, but three short blocks don't justify a new method. I'll apply the same edit at all three sites so they stay consistent. Since SculkMass is a double, adding 1 directly behaves the same as going through the temporary. A test should confirm that each growth path still increases SculkMass by exactly 1 and still triggers a sync to clients.